The growth mod misbehaves in three ways. When it is disabled, the area scan around the player still runs whenever the world's field_72995_K flag is set, so the off switch does not fully turn it off. Saplings seem to react the same way every time instead of varying like normal growth. Cactus, sugar cane and other growable plants near the player do not grow at all. Growth should run only when the mod is enabled and active, and each plant kind should grow as it would on its own.

At the top of updateModGrowth the guard returns only when modGrowthEnabled is false and world.field_72995_K is also false. In every other case the scan over the area around the player runs, including when the mod is disabled and that flag is set. I want the scan tied to the mod's own state. It should run only when modGrowthEnabled is true and modGrowthActive is true, so the world flag no longer decides it. I still need to check that the mod's init sets modGrowthActive, because otherwise nothing will ever grow.

For saplings, func_176478_d gets a fresh new Random(1L) for each block. That gives every call the same number sequence, so a sapling makes the same choice each time. For IPlantable and IGrowable blocks the code calls world.func_175654_a(pos, block, 0, 0). Cactus and sugar cane do not grow from that call. A random tick is what grows them, so I'll call func_180645_a on the block with the current state. I'll also create one Random per scan and pass it to both the sapling and the plant calls. That way each draw takes the next value instead of restarting from a fixed seed, and I avoid making a new object for every sapling in the loop.

A test should check several things. Nothing changes when the mod is disabled, whatever field_72995_K holds. Nothing changes when the mod is enabled but not active. With the mod on, cactus and sugar cane get taller over repeated scans. And saplings no longer give the same result on every call.